The supply-chain finance job tests carry their own copy of screen handling: building activities, destroying them after each test, finding the next started screen and the tab on show. The shared job test base now covers this ground, so the finance tests duplicate it and can drift from how the other job tests behave. The consignment audit tests should use the shared helpers, the same way the sibling finance tests are being moved over. The audit flows they check must stay the same, so the finance suite stays in step with the rest and has less code to maintain.

Today the consignment audit tests open the "寄售金融审核" tile and then take the next started screen through nextScreen. They read the audit list from shownTab(tabs), meaning whichever tab the BaseTabActivity has on show. Both helpers belong to the finance-specific layer of FinanceTestBase. That base also builds its own ActivityControllers, tears them down in an @After, and waits for the grants. The base is being cut down to lean on JobTestBase, so the screen-following helpers these tests call are going away. The tests have to move to the shared vocabulary: nextAfter for the screen a tap starts, and tab(tabs, 0) for the list.

I pick tab(tabs, 0) over a like-for-like "shown tab" helper because it names the tab the test means. The bills awaiting audit sit in the first tab, and the assertions on row 0 and row 1 depend on that list. Asking for the tab by index avoids silently reading a different tab if the default selection ever changes. For the next screen, MainActivity starts screens of its own, such as the version check. The base already notes that only what the tile starts counts. So nextAfter, which probably looks for the activity started after the tap, is the right fit, and nextScreen should not stay beside it.

The edge cases are the chained navigations: tabs to the detail screen, then the detail screen to HospitalBatchAuditActivity through tvRightItem. Each hop must resolve to the newly started activity and not to an earlier one still on the stack. The waits on text ("JS031", "JS032", "第二医院") stay as they are, so timing does not become a new source of flakiness.

The other finance tests need the same move. DistributionAuditFragmentTest, AuditApprovalProcessActivityTest and ConsignmentSearchActivityTest all change in step, with show replacing build in AuditApprovalProcessActivityTest. The search test also needs the code field's check box ticked before searching, probably because the shared form handling no longer does that on its own. The tests should still pin down the same behaviour as before. They should check the audit list's columns and the detail's amounts and rate. For the batch path, they should check the "3家医院合计" summary and the TeamIDS "41,42" sent to GetAdvanceFundBusinessApplyAsync.